Equality checks on arbitrary objects throughout the codebase go through a helper named for strings, under two different spellings (`equal` and `areEqual`). In the layout element, text, font family, placeholder lists, layout props, params and layout are all compared this way, even though most of them are not strings. The name misleads readers, and the split spelling makes it unclear whether the two behave differently. I want every such comparison to use one standard null-safe object-equality helper, with no change in behaviour. `updateNode` and `equals` must give exactly the same results as before.

Right now `LayoutNodeElement.updateNode` decides what to invalidate through `StringUtils.equal` checks. It compares text and font family to decide whether `params` gets replaced, and it compares the placeholder list and `layoutProps` to decide whether to store the new value and set `layoutChanged`. `equals` uses the same helper on `params`, `layout`, `placeholders` and `layoutProps`. It compares the callbacks by reference and the primitive fields with `==`. The helper's name suggests string handling, but it is plainly used as a general null-safe `a == null ? b == null : a.equals(b)`. That reading is probably correct, and I will confirm it against the helper's body before relying on it. Elsewhere the same idea is spelled `StringUtils.areEqual`, so there are two entry points for one concept.

I am replacing every call site with `Intrinsics.areEqual` from the Kotlin runtime, whose contract is exactly null-safe `equals`. The project already depends on that runtime, so this adds no new dependency. The code itself hints at another option: keep the project helper and just merge its two names. That still leaves a string-named utility comparing lists and layout objects. `java.util.Objects.equals` would also work, but using the Kotlin intrinsic matches the rest of the code that already relies on that runtime. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to go through the other equality sites too: `TextStyleSpec`, `PackInfo`, `IndexedValue`, `ObjectPair`, `JoinedKey`, `KeyedEntry`, `LazyItemProvider`, `NavBackStackEntry`, `PointerIconController` and the two callback classes. Whether `StringUtils` can then lose its equality methods depends on whether any other callers remain, which still needs a look.

The edge cases are the ones that matter for invalidation. A null on either side must compare as expected without throwing. Two distinct but element-wise equal placeholder lists must still count as equal through `List.equals`, so no spurious relayout happens. Reference checks stay exactly as they are, including the `layout == previousLayout` shortcut before `style.matches` and the `==` comparisons on the click and layout callbacks. Only the null-safe value comparisons change, and only in the helper they call.

A test should pin down the behaviour of `updateNode`. Passing an equal but distinct placeholder list or `LayoutProps` must leave `layoutChanged` false and keep the old instance. A different value must store the new one and mark layout changed. Changing text or font family must replace `params`, and null fields must be handled on both sides. For `equals`, two elements built from equal but distinct field values must compare equal, and their `hashCode` must stay consistent.